In LeftMenuView's setup code, the local variable that holds the screensaver toggle row is named `linearlayout_back`. It has nothing to do with a "back" control, so readers are misled about which layout receives the screensaver menu item. The name should say what the row is, with no change in behavior.

The constructor looks up the layout with id "setting_and_use_screensaver" and stores it in a local called `linearlayout_back`. Then it builds `screensaverItem` with its label, color and `UseScreensaverClickListener`, and adds the item to that layout. The name suggests a back button or back area, but the view is the row that holds the "use screensaver" item. Next to `linearLayout_wallpaper` and `linearlayout_select`, the name is misleading and easy to mix up when someone edits this block.

I'll rename it to `screensaverRow` and update its single use, the `addView(screensaverItem)` call. I'm not renaming the neighboring locals, which have their own naming quirks, so the change stays small. The variable is local, so nothing outside this method can refer to it. The resource lookups, listener wiring and add order stay the same. No new test is needed beyond checking that it still compiles and the screensaver item still appears in its row.